The AES helper class is hard to read. Its constructor and its encrypt and decrypt methods use generic names for their parameters, locals and caught exceptions, such as paramArrayOfByte1, paramArrayOfByte2, localObject, localException1 and localException2. A reader cannot tell at a glance which byte array is the payload and which is the key. In decrypt, it is also hard to see which failure gets logged and which gets reported to the caller. I want meaningful names throughout the class so it can be reviewed and maintained safely. Behaviour, error codes and logging must stay exactly as they are.

Today the constructor stores its int argument in keySize. decrypt first calls OPCryptoHelper.decrypt with the two arrays. If that throws, it builds a SecretKeySpec from the second array with "AES", gets a Cipher, initialises it with mode 2 and calls doFinal on the first array. If that also fails, it logs the second exception's message and throws an OPException with code 6093, carrying the first exception's message. encrypt delegates to OPCryptoHelper.encrypt, assigns the result back into its first parameter and returns it. On failure it throws OPException with code 6094. None of that is wrong as such. The problem is that the names say nothing: the two byte arrays look interchangeable, and the two exceptions in decrypt are told apart only by a trailing digit.

I will rename by role. The first array becomes data and the second becomes key, in both methods. The constructor argument becomes keySize to match the field. localObject becomes result, and the cipher objects become keySpec and cipher. For the exceptions, the outer one becomes e. The nested one needs a distinct name, because Java rejects a catch variable that shadows one still in scope, and the inner block still refers to the outer exception. I am calling it fallbackError, which also makes plain which message is logged and which is passed into the OPException.

The code suggests other tidy-ups. I could replace the literal 2 with the named Cipher constant, or stop encrypt from reassigning its parameter by adding a local. I am leaving both alone so the change stays a pure rename with nothing to re-verify semantically. The calls to ObjectCheck.decode and UAFContext.decode, the LOG_TAG usage and the numeric codes stay untouched. Parameter names are not part of a Java method's signature, so callers need no edits. AuthenticatorRegistry is getting the same treatment: context, code and entry replace its generic names.

A test should pin down that nothing observable moves. A round trip through encrypt and decrypt should still return the original bytes. A failing encrypt should still surface code 6094. When both decrypt paths fail, it should still surface code 6093, with the message from the primary failure rather than the fallback's.